The Robolectric test classes for store administration, orders, notifications and business cards each repeat the same setup and teardown: start the stub server, then stop the request queue. They also borrow general helpers (signing up, logging in, calling the API, typing, reading text, finding views, idling the looper) through static imports from whichever sibling test happened to define them. Some helpers exist in several versions with different return shapes. I want one shared place for this plumbing so each test class holds only its own scenarios and a new test class doesn't have to copy boilerplate.

Today `StoreAdminRulesTest` declares its own `@Before setUp()`, which calls `TestServer.get()`, and an `@After tearDown()`, which stops `AppController`'s request queue. `StoreAdminJobsTest` and `NotificationJobsTest` have the same two methods. For generic helpers it reaches into `StoreAdminJobsTest`: `api`, `find`, `logIn`, `signUp`, `text` and `type` come in as static imports, and `idle()` is called as `StoreAdminJobsTest.idle()`. So one test class depends on another for plumbing that has nothing to do with store jobs. The other suites do the same with their own neighbours (`OrderJobsTest.signUp`, `BusinessCardJobsTest.login`), and those versions differ. `OrderJobsTest`'s `signUp` hands back an array of two strings.

I'm putting the lifecycle and the generic helpers in a common base class, `TestHelpers`, and each test class will extend it. A plain utility class with static methods would still leave the `@Before`/`@After` pair duplicated in every file. A JUnit rule would work too, but inheritance lets both the annotated lifecycle methods and the helpers come along with no call-site prefix. Once `StoreAdminRulesTest` extends `TestHelpers`, I drop its setUp/tearDown and the `org.junit.After`/`Before` imports. I also drop the static imports for helpers that are now inherited, and `StoreAdminJobsTest.idle()` becomes plain `idle()`. Leaving those static imports in place would probably still compile, since inherited members shadow static imports. But it would be confusing, and it would break if those helpers no longer live in `StoreAdminJobsTest`.

The first test signs up and then logs in with the returned token. That pair collapses into one `loggedIn("09364000101")`, which I expect to return the token so the later uses of `token` in that test still work. The helpers that really belong to store-admin scenarios stay imported from `StoreAdminJobsTest`: `awaitToast`, `click`, `clickText`, `openMyStore`, `owner`, `pickDateTime`, `pickTimes`, `row`, `selectTab`, `tabTitles`.

The other suites need matching edits. `StoreAdminJobsTest` gets the same base class and loses its `OM` mapper and lifecycle methods. Its raw `/auth/login` call becomes `login(mobile)`. The seller lookup through `GET /user` goes away, so the seller id comes from somewhere else, probably a base helper such as `userId`. `NotificationJobsTest` moves from `OrderJobsTest`'s two-element `signUp` array to a single token plus `userId(user)`, and from `keepLoggedIn` to `logIn`. `BusinessCardJobsTest` users lose the imports that are now inherited. I still need to check that every helper's signature in the base class matches what each caller expects, especially return types.

No production behaviour changes, so the existing tests are the check. After the move, every suite should compile without ambiguity and still pass. Each class should start the stub server before each test and stop the request queue after it, exactly as before. In `StoreAdminRulesTest` that means the add-store form still lists missing fields for a logged-in user, the time-row edit still shows "8:0" and "22:0", and the unsaved-products prompt still appears when switching tabs.